The end-bell settings test waits only for the stored choice after picking "Triplet". It does not check that the sheet also shows that choice as selected. The test should also require the sheet to show the stored bell, so it proves that the sheet's model reads the state it displays before the next step.

Today the test clicks the "Triplet" row and then calls idleUntil until stored()?.lastlySelectedEndBell equals TripletSound(). The sheet's semantics are never checked, so the test would pass even if the sheet went on highlighting the old bell. The same gap probably exists in the starting-bell and countdown tests, and they should get the same stronger wait. I make the condition ask for both things at once: the store holds TripletSound(), and among sheetRows() there is a row with SemanticsProperties.Selected set whose text is "Triplet".

I keep this inside idleUntil instead of asserting right after it. The store and the recomposition may finish at different moments, and a plain assert could race the frame. Waiting on the UI this way also depends on compositions left over from earlier tests not using up the main thread's frames. That is probably why AppHost now cancels the running recomposers between tests. The assertions that follow stay the same.